Importing an M3U playlist into a new channel set doesn't work yet. A channel can't remember the name it had in the playlist. The import can't mark channels to keep or order them by playlist position. A second copy of a channel can't be told apart from the original. Users need all of this to build a set from their playlist.

ChannelExt has no field for the name a channel carried in an imported playlist. The M3U import flow works with ChannelContainer's checked flag, its FoundState and its playlist order, so it needs matching operations on the channel itself. ChannelExt already has setSelected, setSortOrder and a key. The cheapest route is thin wrappers: setChecked forwards to setSelected and setOrder forwards to setSortOrder. That lets the import use its own vocabulary without duplicating state. A separate boolean would drift from the selection the rest of the app reads.

When one source channel matches several playlist entries, each copy must stop equalling the original. So addSuffix appends an underscore and a suffix to the key. Equality probably compares keys, but I still need to check equals and hashCode. The new playlistName lives only in memory. I have to decide whether the Parcel constructor, writeToParcel and copy() should carry it, because index already shows that copy() drops fields. Tests should pin down that a suffixed copy is unequal to its original and that setChecked and setOrder reach the existing selection and sort order.